The tests each walk Swing component trees in their own way. A generic depth-first collector of every nested component sits inside BrowseTest, and other tests call it from there. The recursive finder in the shared fixture searches subtrees twice. I want one shared tree walk for all tests, with the fixture's finder built on it.

Right now WinEventFixture.find recurses into every child Container. When a nested match exists, it calls find on that child a second time to return the result, so matching subtrees are searched twice. Meanwhile BrowseTest defines its own static allComponents that collects every descendant depth first. OptionTest, PrintTest and WinListTest reach into BrowseTest for it, which ties unrelated tests to one test class.

I'll move that collector into WinEventFixture as allComponents and rewrite find as a single pass over its result that returns the first instance of the type. The order stays depth first, with a parent before its children, so the first match should be the same one the old recursion returned. Afterwards BrowseTest drops its copy, and its callers plus the other three tests switch to WinEventFixture.allComponents. A test should check that a component nested several containers deep is found, and that find returns null when no component of the type exists.